The embedded Lua helper in ScriptUtil that turns an even-length hex string into a decimal string loses precision for long inputs, producing rounded or exponent-form output. It should return the exact decimal digits for any length, while invalid input behaves as before.

Right now the helper rejects odd-length input with nil and otherwise returns tostring(tonumber(hex, 16)). Lua numbers here are probably doubles, so once the value exceeds what a double holds exactly, the result is rounded or printed in scientific notation. Any caller comparing or storing the decimal string then gets the wrong value. Changing the tonumber call does not help, because the number type itself is the limit. So I keep the value as a little-endian array of decimal digits. For each hex character I multiply every digit by 16, add the carry, and spill any remaining carry into new digits. I compute quotients as (v - v % 10) / 10 so the arithmetic stays integral. Finally I join the digits in reverse order with string.format("%d").

I still call tonumber(hex, 16) first, and I check each character again. If either returns nil, I return tostring(n), which keeps the old output for malformed input. An empty string yields the same result as before, since tonumber fails on it. All-zero input such as "00" leaves the array as {0} and gives "0". Tests should cover a hex string long enough to exceed double precision, with its exact decimal result, a small value to confirm nothing regresses, leading zeros, an odd-length string still giving nil, and non-hex characters still giving the old output.